In the map picker's city list, tapping a letter in the side index bar jumps to the wrong row when the list has header views. The jump should land on the first city for that letter. Also, the POI search and geocoder objects should be released when the screen is destroyed so they don't leak.

The letter-index touch handler asks cityAdapter.getPositionForSection for the first city starting with the touched letter. It passes that adapter position straight to cityListView.setSelection. A ListView counts header views in its own positions, so whenever headers are attached the jump lands that many rows too early. I'll add cityListView.getHeaderViewsCount() to the position rather than changing the adapter, because the adapter position is correct on its own terms and only the list's indexing differs. Adding the count also stays right if a header is added or removed later. The -1 check for "no city with that letter" still runs before the offset is applied, which is correct.

Separately, onDestroy nulls baiduMapView but never destroys poiSearch or geoCoder. I'll null-check both and call destroy() on each there, in case they were never created. A test should tap a letter with a header present and check that the first matching city comes into view.